Habitat objects cannot be passed around or saved as serialized state. Serializing one tries to carry the session and every queue, order list, unit group and habitat map linked to it. Separately, those queues and unit groups are looked up only once, when an update is stored, so they go stale when the database changes later.

A serialized habitat should carry only its own data and come back with empty, non-null lists. A live habitat should always show current queues, orders and units. `getReturnTime` should return the same device-date type it stores.

Today `Habitat` overrides `update(IDatabase, Habitat2)`. After the base update it resolves the building queue, unit, knowledge, mission, buff and upgrade orders, the local and remote unit groups and the habitat map from the database, using the stored id arrays. That is the only place these links are filled. Every getter (`getBuildingQueue`, `getUnitOrders`, `getUnitsList`, `getIncomingUnits`, `isActive`, `getNextChangeDate`, and so on) returns whatever was resolved at that moment. If a unit order or habitat unit group is added to the database after the habitat's own update, the habitat keeps showing the old list. The object also holds `session` and all these resolved collections as ordinary fields, so Java serialization walks into the whole session and database graph.

I want a split between what the habitat owns and what it only links to. The id arrays, dates and building data are its own state and stay serializable. The resolved collections, `resources` and `session` are derived or external, so I mark them transient. Java does not run field initializers on deserialization, so those transient fields would come back null and every getter would throw. A private `readObject` calls `defaultReadObject` and then puts empty instances back. A deserialized copy has no database to resolve against, and empty lists are the honest answer there.

For staleness I move the resolving out of `update` into an overridden `resolveLinks()`. I expect the base class to call it through its `refresh()` when the data needs looking up again, but I still need to check how `refresh` decides that. The override calls `super.resolveLinks()` and returns early when `database` is null, which is exactly the deserialized case. Each getter that reads a linked collection calls `refresh()` first. That includes the private `ownGroup`, `findQueueEntry`, `findBuff`, `getBuffOrder` and `getUpgradeOrder`. I considered re-resolving eagerly whenever the database changes, but that would need the database to know every habitat. Resolving lazily at read time keeps the dependency one-way. The cost is a refresh call on hot getters, which should be cheap if the base only re-resolves when something changed.

The unit groups change shape as well. `IDatabase.getHabitatUnit` now returns a `HabitatUnits` directly, and the database stores them in that form. The `units` helper no longer wraps a `HabitatUnit` via `HabitatUnits.of`; it takes the returned group, resolves it and adds it, skipping nulls as before. The `HabitatUnit` import goes away. `getReturnTime` is declared as `Date` but returns `nextTransitArrival`. I make it return `BkDeviceDate` so the declared type matches the field. Callers that expect a `Date` need a look.

Other pieces have to line up. The base class needs `resolveLinks`, `refresh` and a `database` reference, and that reference probably has to be transient too, or serialization still drags the database along. Anything the habitat keeps as non-transient state must itself be serializable, including `BkDeviceDate` and the habitat type from `PublicHabitat`. Callers that relied on `update` resolving links immediately should still work, because the first getter call refreshes.

A test should serialize a populated habitat and deserialize it. It should then check that every linked getter returns an empty, non-null collection, that `isActive` is false and that `getNextChangeDate` does not throw. A second test should add a unit order or habitat unit group to the database after the habitat's update and confirm the matching getter reflects it. A third should check that `getReturnTime` hands back the stored device date unchanged.